Opening the build-text token panel and picking an output column while its first load (of no column) is still running causes trouble. When that first load finishes, the stale-result check in the worker compares the selected column's name against the column the worker loaded. For that first load there is none, so the check throws on the event thread instead of discarding the result. The old result should simply be dropped and the panel should keep showing the "not available" row, with no uncaught exception. This applies to all three kinds of parent panel.

The worker's completion step decides whether to bypass its result. It does this when the parent is a BuildTextPanel, ApplyTextPanel or TextPanel and that parent's getSelectedTextTransformationOutputAttribute returns a non-null attribute whose name differs from this._outputAttribute's name. The comparison calls this._outputAttribute.getName() unconditionally. A worker can be started with no output attribute, as with the first load of a freshly built BuildTextTokenPanel. If the user selects a column before that worker finishes, the active attribute is non-null and the dereference throws a NullPointerException on the event thread.

A worker that loaded no column is stale by definition once a column is selected, so the right outcome is to bypass, the same as a name mismatch. I'll extend each of the three conditions with a null check on this._outputAttribute that short-circuits to bypass = true. I could instead skip the check when _outputAttribute is null, but that would let the empty first load overwrite the rows of the newer selection, which is exactly what the check exists to prevent. The existing rule stays: a null parent or a null active selection never bypasses. I'll update the comment above the block to say that a worker which loaded nothing also counts as stale. The three branches repeat the same logic, and I'm leaving that duplication as it is.

The test should build a BuildTextPanel whose selected attribute is a named column. It then creates a BuildTextTokenPanel, which starts the no-column load, and calls refreshUI with that attribute on the event thread. It should assert that the table shows the BUILDTEXT_OUTPUT_NOT_AVAILABLE row and that the event thread's uncaught-exception handler records nothing after the worker has had time to finish.